When the emergency unlock screen is closed before its 10-minute countdown ends, the countdown keeps running in the background and can still fire against a finished screen. Closing the screen should stop the countdown, and the emergency Bluetooth lock screen should behave the same way.

Right now `startCountdown()` in `EmergencyUnlockActivity` creates an `EmergencyUnlockCountDownTimer` for 10 * 60 * 1000 ms, ticking every 1000 ms, and starts it. The only reference is a local variable, so nothing can stop it later. `onDestroy()` clears `AppState.phoneNumber`, disconnects `MainActivity.bluetoothService` and releases the media player, but the timer outlives the activity. It probably holds the activity (it is built with `this`), keeping it alive and letting its tick or finish logic run on a dead screen. The fix is to keep the timer in a field and call `cancel()` on it in `onDestroy()`. `EmergencyBluetoothLockActivity` has the same pattern and needs the same change.

One edge case needs a look. If `onDestroy()` can run before `startCountdown()`, the field is still null and `timer.cancel()` would throw. I need to check where `startCountdown()` is called, and add a null check if it is not always reached. A test should destroy the activity partway through the countdown and confirm that no tick or finish callback runs afterward.